When the user leaves the search screen, it keeps receiving location updates, and a search reply that arrives afterwards is still handled by a fragment that is no longer attached. Leaving the screen should stop its location updates, and late replies should be ignored. This avoids wasted battery and errors from a detached fragment.

The search fragment starts location updates through its locationManager every time a view is built in initilizeMap. Nothing stops them when that view goes away, so the fragment stays registered as a listener after the user navigates elsewhere. Its processFinish callback also runs whenever the async search returns, even if the fragment has already been replaced. It then parses the JSON and touches UI and context that may be gone. I'll override onDestroyView and call removeUpdates(this) there. The updates are tied to the view's lifetime, not to onDestroy. In processFinish I'll return early when isAdded() is false.

The map and generator fragments get the same onDestroyView treatment. The generator also needs null checks and a disconnect of its client. A test should show the search fragment registered as a listener after it is shown. It should then run a search, replace the fragment before the reply lands, and assert that the listener list is empty and nothing fails.